In the forgot-password response handling, the dialog's title is held in a variable called `error`, even when it is just the default "Alert" title. The name misleads readers about what the value is. Rename it so the code reads clearly, with no change to what users see.

In both branches that handle a "msg" field, the code splits the message on a comma. If there is a comma, the part before the first comma becomes the dialog title and the part between the first and any second comma becomes the text. If there is no comma, the title falls back to getString(R.string.alert) and the whole msg becomes the text. The first value is stored in a local named `error` and passed as the first argument to AppUtilities.showAlertDialog. It is the title, not an error, so `title` fits it and pairs naturally with `message`.

This is purely a rename. The split logic, the fallback and the dialog call stay as they are, including the existing quirk that only the second comma-separated segment is shown as text. Similar naming cleanups are going into the other fragments in the same pass. There is no behavior to test beyond checking that both branches still compile and that the dialog shows the same title and text as before.